On the device property edit screen, once an empty label has shown "label cannot be empty", typing a valid name does not fully recover. The error should go away and Save should be enabled again, so the user can fix the mistake instead of leaving the screen.

Today the edit form validates the label. When it is empty, tilName shows the editProperties_labelCannotBeEmpty error and mbSave is disabled, and EditDeviceTest already checks that. The recovery path is probably not handled. Validation seems to set the error and disable the button when the label is blank, but it likely never clears the error or re-enables Save once the text becomes valid again, so the form stays blocked. The fix belongs in the text-change validation. A valid label has to reset the TextInputLayout error to null and enable Save, which is better than revalidating only when Save is pressed.

To pin this down, the existing test will enter an empty name, then type "floor". It will assert that tilName's error is null and mbSave is enabled, and then carry on with the save of "level"/"2" as it does today. Asserting null rather than an empty string makes the error really clear.